The floating "now playing" bubble can be dragged around the screen, and tapping it should open its click action. Right now, dragging the bubble and letting go also counts as a tap, so moving it fires the click action as well. Only a real tap should trigger the click. A drag should simply reposition the bubble and do nothing else.

PopupImage handles onTouchEvent itself. On ACTION_DOWN it records the grab offset with getX/getY. On ACTION_MOVE it calls updateViewPosition. On ACTION_UP it updates the position once more and resets the offsets. After the switch the event goes on to the superclass, because passing it on is what keeps the click listener working. The trouble is that ImageView's own handling sees a down followed by an up and reports a click, whether or not the finger travelled across the screen. So every drag ends in a performClick.

I'll record the raw down coordinates and keep a dragged flag. On each move I compare the raw distance from the down point against ViewConfiguration's scaled touch slop, so small jitter during a tap still counts as a tap. I use raw coordinates because the view itself moves under the finger, which makes getX/getY useless for measuring travel. If the gesture was a drag, I rewrite the up event's action to ACTION_CANCEL before the superclass sees it. The superclass then clears its pressed state without clicking, and I don't have to reimplement click detection or stop delegating. The position update on up still runs before the rewrite. A test should check that a tap inside the slop fires the listener and that a move beyond the slop does not.